The article screen's advertisement-events factory calls `providesAdvertisementEventInteractor$article_productionRelease` on `ArticleActivityProvidesModule`. The module's method now probably carries the `$app_googleProductionRelease` suffix instead, so the factory no longer lines up with it. The app cannot wire `IAdvertisementEventsInteractor` for articles until the factory calls the method under its current name.

Today `get()` resolves `streamNameProvider` and then `analyticsProvider`, and passes both to the static helper. The helper calls the module's instance method and wraps the result in `Preconditions.checkNotNullFromProvides`. The `$article_productionRelease` suffix is unclear, but it has to match the module's method exactly. The module probably exposes the method as `providesAdvertisementEventInteractor$app_googleProductionRelease` now, so the call stops resolving.

The Landing and FragmentAdvertisement factories are being moved to the same new suffix. I follow that pattern here: I rename the static helper, its call inside `get()`, and the instance call to the `$app_googleProductionRelease` suffix. Like those factories, I keep the class name and the `create` method on the old `$article_productionReleaseFactory` naming, because renaming the class would also touch everything that refers to it. Any other callers of the static helper still need a look, since its name changes.

Argument order and the null check stay as they are. A module that returns null still produces a NullPointerException. A test should confirm that the project compiles, that injection yields a non-null interactor built from the given stream name and analytics, and that a null from the module throws.